The score screens read badly because the names don't say what they mean. The lookup that fetches a saved score by id is called getAgeById. Its callers hold the helper in a variable called usersqacc. The screenshot-scaling and share code use throwaway names like o and shareText1. These read like leftovers from another project and mislead anyone maintaining the score details and share flow. Rename them to say what they hold, with no change in behavior.

Right now ScoreDetails creates a ScoreOpration helper named usersqacc and calls getAgeById to load a Fields record for the id taken from the "score_Id" extra. That method actually runs a SELECT of name, operation, level, question counts and TotalScore from the score table, so "age" is simply wrong. I'll rename it to getScoreById in ScoreOpration and update the call site, and rename the local to scoredb. Nothing else in the project should still call getAgeById, but I need to search for it before building, since any other caller would break compilation. In the bitmap scaling, o holds the width that keeps the aspect ratio when the long side is set to longImg. That is the portrait width, so I'll name it that.

While I'm in the scaling code, the (int) casts on longImg and o are redundant because both are already ints, so I'll drop them. The landscape/portrait branching stays the same: when bmWidth > bmHeight the width becomes longImg, and otherwise, square images included, the height does. In FinalScoreActivity.shareVia, shareText1 is really a file path from getSaveImageFilePath, so it becomes imageFilePath. The null check and FileProvider URI stay as they are. There's no behavior change to test. The check is that it compiles, that score details still populate, and that sharing still produces the same scaled image.